The playback remote's names lie about what its calls do. Transaction 10 moves to the previous track and 11 to the next one, yet they are called setCrossfadeEnabled and setPlaybackEnabled. Transaction 31 jumps to a queue position but is called setQueueItemEnabled. Their flag means "play afterwards", not "enabled". Callers such as the player screen's Next and Previous read as if they toggle settings. The calls should be renamed to say what they do, without any change in behaviour.

In the service binder, setCrossfadeEnabled calls s().prev(play) and setPlaybackEnabled calls s().next(play). setQueueItemEnabled calls s().setQueuePosition(position, play). Nothing about crossfade or enabling is involved; the boolean only decides whether playback starts after the move. The misleading names show up in PlayerFragment's prev/next buttons, in the seek-past-start and seek-past-end handling, in the pager's page-change jump, in Act_vandi, and in these tests. There, a line like setCrossfadeEnabled(false) followed by a check that the queue position went back to 2 reads like nonsense. I'll rename them to skipToPrevious, skipToNext and jumpToQueuePosition, and call the parameter play.

The wire contract must not move. Transaction codes 10, 11 and 31 stay as they are, the flag is still an int with nonzero meaning true, and the position is still written before the flag. Only names change in the interface, the stub's onTransact cases, the proxy and the binder. Adding new methods and deprecating the old ones is overkill, because every caller lives in the app and can be updated at once. Other call sites probably exist in files I haven't touched yet and still need a look. The tests should go on pinning the same behaviour under the new names. That means wrap-around from position 0 back to 2 without starting playback, next from 2 to 0 with playback, shuffle order respected by previous, and the cast path advancing the stream when Next is pressed.